The auth screen decides between the company-licence form and the personal-identity form by comparing the user type against bare numbers, 275 and 274, in several places. The registration screen already has named values for these two user types, so the two screens can drift apart silently, and a reader has to rely on a comment to know which number means what. I want the auth screen to use the same shared definitions of company and personal user types as registration. Behaviour stays the same: same layouts, titles, validation, image target and result handling.

Right now `AuthActivity` branches on `usrType` with literal numbers. In `onCreate`, 275 inflates the `company_license` stub, sets the licence title and `ConstantValues.FileType.LICENSE`, and 274 inflates `personal_license`. The submit path checks 274 to require both ID number and name before `uploadHeadPic`. Both image-result paths check 275 to choose `licenseImg` over `usrImg`. The upload response handler (case 65546) checks 275 to return `web_url` instead of reading `usrIdNum`. The same two meanings are scattered over six comparisons with no single source.

`FillRegisterActivity` already exposes `TYPE_COMPANY` and `TYPE_PERSONAL`, and it is probably where `usrType` first gets its value before being passed here. The cleanest fix is to compare against those constants directly. I prefer that over adding separate constants to `AuthActivity`, because a second pair of definitions would bring back the drift I want to remove. I also prefer it over an enum, because `usrType` is a plain int and changing its type would ripple into the intent extras and other code.

Before switching, I need to confirm that `TYPE_COMPANY` really is 275 and `TYPE_PERSONAL` really is 274. If they differ, this refactor quietly changes which form appears. I also need to check that every place that starts this screen passes one of those constants. The else branches keep their current behaviour. A type other than 275 still falls through to `usrImg` in the image paths and to the ID-number branch in the upload handler, and this change does not alter that. The comments that mention 275 and 274 can stay as a hint about the values.

No other file needs to change if the constants are accessible from this package. A test should start the activity once with each type. It should assert that the company type inflates the licence stub with the licence title and returns `web_url` on upload, and that the personal type inflates the personal stub and blocks submission when ID number or name is empty.